The cloud SDK context passes only the database path and the music download folder to its tasks. The theme and drawing download folders, and the thumbnail folders for music, themes and drawings, are never set. Tasks that need them get no path, so those downloads cannot be stored correctly. All these locations should be passed in when the context starts.

Right now, when the context sets up mCloudSDKMContext as a TaskConfig, it fills slot 0 with the default database path and slot 1 with the music download path. It then jumps to slots 14 and 15 for the flag and the test-URL setting. Slots 2 through 6 stay empty. The tasks read themes from 2, drawings from 3, and the music, theme and drawing thumbnails from 4, 5 and 6, so they find nothing there. My fix is to fill those slots from mArcPathDef, the same way slots 0 and 1 are filled. I'll add a short comment, because bare indices are hard to read.

I'm keeping the numeric set(index, value) style the code already uses rather than adding named keys. That keeps the indices in line with whatever the task side reads. I still need to confirm that mArcPathDef really defines the theme, drawing and thumbnail path fields, and that the consumers index them as I expect. A test should build the context and check that each of slots 2 to 6 holds the matching path, and that slots 0, 1, 14 and 15 are unchanged.